Connecting to a network from the home list needs to work end to end. After the user types a password in the dialog, the app should ask the system Wi-Fi service to connect. It should then wait up to 8 seconds for that exact SSID to come up, and a newer connect attempt should replace an older one still in progress.

Right now WifiHelper only holds the context it was built with, plus a listener that stays null until a caller sets it. It cannot reach the Wi-Fi service. The connect polling routine, connectWiFi, is being switched to take a WifiHelper and to read wiFiControl.wifiManager, passing it to connectionInfo so it can compare the current SSID with the target. So the helper has to expose a WifiManager. I get it from context.getApplicationContext() rather than from the passed context itself, so an Activity is not kept alive through the system service. I also keep the running watcher as a coroutine Job on the helper. When a new connect starts, the older poll can be cancelled, so it never reports success or failure for a network the user has already left.

The Job field stays null until the first connect, so cancelling it needs a null check. The other pieces that move with this are the networkStatus and connectionInfo functions, and the callers switching to AppPWP.mApp. A Robolectric test should pin down several cases. A WPA, WEP or open network connects only when the enabled configuration carries the right key. A matching SSID counts as success only while the link reports connected. Reaching the wait timeout calls fail.